The deep-link feature contract currently uses names like `isUrlLink`, `resolveActivity` and `isTrackable`, which don't say what they mean. Callers and implementers confuse them. The deep-link API should use clear, consistently named questions, and every caller, the router included, should use them without any change in behavior.

In `openUri`, the router first asks the feature whether the uri is a url link. If it is, it reads the `url` query parameter. With `internal` equal to "1" it opens that url in the web view launcher, and then it returns. Otherwise it asks the feature for the target activity class. It builds an intent, copies the query bundle into it and resolves a request code. The `DeeplinkFeature` interface now names these checks `canOpenUri` (an "openLink" action carrying a url) and `resolveActivityClass`, so the router has to call those names. Nothing else in the routing logic should move.

I'm not keeping the old names, as the interface no longer declares them. The interface already supplies defaults (`isSupportedUri`, `canHandle`) for the push handlers and dialogs, and `UriActivity` switches to `isUriSupported`. Other implementers, such as the resolver that delegates to `DeeplinkRouter`, still need a look to confirm they override the new members. A test should confirm that an openLink uri with a blank url does nothing and returns, and that a normal action still launches the resolved activity with its extras.